The teacher ranking screen no longer builds against the rest of the app. Its base activity, layout, refresh-layout calls, view-model API and the id of its day/week indicator have all moved on, but this screen still uses the old names and shapes. The screen should compile again and behave exactly as before: loading shows first, an empty result shows the empty layout, an error shows the error layout with a working reload, the day/week toggle restyles the indicator, and every request asks for 20 teacher entries for the selected tab and date range.

Right now TeacherListActivity extends a non-generic Hilt_TeacherListActivity. It declares its binding through a dataBindingConfig property that points at R.layout.activity_list, and it reaches the binding through getBinding(). The refresh layout is driven through one-letter calls, E(false) and s(), whose meaning is unclear from the names alone. Errors come from viewModel.errorLiveData. updateTabs restyles a view called indicator. The request goes out through loadNewHotList with dateRange, tabType, limit and role as named arguments.

The sibling screens are already moving to the newer base classes. DigitalAssetsActivity now extends a generic Hilt_ activity, LiveListFragment and MomentFragment extend BaseBindingFragment, and they use readable refresh calls like finishRefresh, finishLoadMore, setEnableLoadMore and setOnRefreshListener. This activity has to follow. The generated base now takes the binding type, ListBindingBase. The base expects a getDataBindingConfig() function instead of a property, and the binding is exposed as a binding property. The screen's layout is activity_teacher_list, where the indicator view's id is view8. The view model now names its request parameters rankStaticsType, rankType, pageSize and belongType, and exposes failures through loadFailed().

I could add small shims, such as extension functions named E and s or a getBinding() wrapper, so the body stays untouched. But that keeps the unclear names alive in one screen while every other screen drops them. It is cleaner to call the real API directly. The behaviour is meant to stay the same, so the values passed do not change: dateRange still goes in as the statics type and tabType as the rank type, the page size is still the string "20", and the belong type is still "TEACHER". Load-more stays disabled, and rankLiveData still finishes the refresh and shows content before the adapter gets the data.

The lazy statusLayout attaches to binding!!.refreshLayout, so it still has to be touched only after the base has inflated the binding. I am updating its comment to name binding instead of getBinding(). In initViewModel and updateTabs the access stays null-safe through binding?. I need to confirm that view8 really is the indicator in activity_teacher_list and not some other view. I also need to confirm that loadFailed() emits in the same cases errorLiveData did, because the reload button's handler hangs off that observer. If findView(R.id.btnReload) returns null, no handler is set, as before.

Other places still need a check. The Hilt-generated base must accept the type parameter. ListBindingBase must be the binding class generated for activity_teacher_list, with refreshLayout, tvWeek, tvDay and the tab views. The view model must expose loadFailed() and the renamed loadNewHotList parameters. A test should cover several things: loading first, then content on a non-empty result; the empty layout on zero items; the error layout on failure, with reload calling initData again with the same filters; the week/day toggle setting the right selection and gradient; and the request carrying "20" and "TEACHER" for each tab.